ScriptedEffect still refers to the script value type by its old name, ValueNeo, and no longer matches the rest of the scripting layer. The engine, the function libraries and the registry now all pass and return ScriptValue. This class is the bridge that pushes canvas size, core alpha, sensor readings, touch coordinates and settings-change names into a scene's script, and it should speak the same value type. The goal is for it to build against the current scripting API again, with script-visible behaviour unchanged: the same globals, the same per-scene variable names and the same callbacks.

ScriptedEffect extends EffectGroup and implements FunctionCall. It acts as a host for a scene's script. In updateCanvas, when coreAlpha, canvasWidth or canvasHeight differ from the cached fields, it publishes them as globals such as CORE_ALPHA, CANVAS_WIDTH, CANVAS_SCALEXXHDPI, CANVAS_SCALE_FROM540 and canvasHeight. It also sets scene variables such as drawCore_width. It registers orientation, rotation-vector, touch and ValueRegistry listeners. Each listener writes variables into the scene and then calls executeFunction for the matching script function. Every one of those values is wrapped in a ValueNeo, and the FunctionCall override is written as call(String, ValueNeo...).

The rest of the scripting code now uses ScriptValue. ScriptEngine resolves variables into ScriptValue. ValueRegistry, SensorOrientation, TimeFunctions, AngleFunctions and AnimatorSequence all take and return ScriptValue. The field names also changed there: floatValue, stringValue and boolValue. With the interface declared that way, this class no longer compiles. Its call method no longer overrides anything, and the setGlobal and setVariable calls hand over a type the engine does not take.

The fix is a straight type substitution. I change the import to app.script.ScriptValue, change the call signature and return type, and replace every new ValueNeo(...) with new ScriptValue(...). I am considering a thin adapter or subclass that keeps ValueNeo alive, but it would leave two names for one concept, and every other caller has already moved. This class never reads a field off a value, so it needs no floatValue or stringValue work. The only question is which constructors ScriptValue offers. The calls here use a float (coreAlpha, scale, the matrix entries, the touch offsets) and an int (canvasWidth, canvasHeight). They also pass a float[] (the whole rotationMatrix) and a String (keyFlag). From other callers I can see ScriptValue built from floats, float[] and function results, and strings read back as stringValue. I still need to confirm that int and String constructors exist rather than assume it. If there is no int overload, widening to float would still resolve, but I want the value kind to stay as before.

I must not change any behaviour along the way. Some odd behaviour stays exactly as it is. onTouchMove fills the onTouchDown_* variables and calls onTouchDown, and onTouchDown fills onTouchMove_* and calls onTouchMove. That swap looks like a bug, but scripts may depend on it, and fixing it is a separate decision. The call override still returns null for every method name. The GL coordinates are still computed from ScreenMetrics.centerX and centerY. The change guards in updateCanvas stay, and so does the comment that init runs after the globals are set.

Some other places still need a look. Other hosts or listeners that mention ValueNeo by name should be checked. Script tooling that reflects on the old class name should be checked. So should ExpressionEvaluator's resolvers, since their methods were renamed to resolve, in case anything here relies on them. Judging by these references, the ValueNeo class itself probably goes away or is renamed elsewhere.

A test should drive updateCanvas with, say, a width of 1440, a new height and a new alpha. It should then check that CANVAS_WIDTH, CANVAS_SCALEXXHDPI (1440/1080), CANVAS_SCALE_FROM540 (1440/540), canvasWidth and canvasHeight hold the expected numbers. It should also check that a second call with the same arguments republishes nothing. Separate cases can fire each listener. They should confirm the variable names, the GL-offset values and the rotation vector array as the script sees them, and confirm that the settings listener passes keyFlag through as text. A final check should confirm that call returns null for any method name.